The fiscal-year formatter sets its year mode through `TimeZoneSetter`. That alias has nothing to do with time zones; it only points at the fiscal-year format enum. The name misleads readers, so the formatter should refer to the fiscal-year format type by a name that says what it is.

Today `FiscalYearFormatter` sets `yearMode = TimeZoneSetter.StartYear`. In the aliases file, `TimeZoneSetter` is a typealias for `ZDBFiscalYearFormat`, so the value is really the fiscal-year enum's `StartYear` under a misleading name. That same file already has `FiscalYearFormat` aliasing the same type. I'm removing the `TimeZoneSetter` alias, which means this use site has to change too. I'll refer to `Formatters.ZDBFiscalYearFormat.StartYear` directly and import `com.zoho.dashboards.dataModals.Formatters`. The other option is to switch to the `FiscalYearFormat` alias. I prefer the qualified enum, because it makes the origin explicit and leaves the file depending on one fewer alias.

The behaviour stays the same. The alias and the enum are the same type, so `yearMode` still gets the identical `StartYear` constant, and label, week rule, first day, date capture and pattern are untouched. Other code in the project may still reference `TimeZoneSetter`, and I still need to search for it, since removing the alias would break compilation there. A test should construct the formatter and assert that `yearMode` equals `ZDBFiscalYearFormat.StartYear`.